The WeChat H5 pay channel still imports Logger, ResultCallback and its string resource IDs from the old bare packages (operate, res.StringRes). The rest of the code now uses the app.operate and app.res locations, so the old references break the build or split the code across duplicate types. The channel should use the same shared packages as everything else.

Right now WechatH5Channel pulls Logger and ResultCallback from the bare operate package. It uses StringRes for the messages in its failure results: the launch-timeout one and the missing-protocol one, both with code 3 and success false. Result already comes from app.operate. The other pay channels (MiniProgramChannel, ExchangePayChannel, CouponPayChannel, and the SchemeLaunchChannel base it extends) and the network error mapper are moving to app.operate.Logger, app.operate.ResultCallback and app.res.ResourceIds. If this file keeps the old imports, its ResultCallback probably won't match the type the base class's startPay and notifyProcessing expect.

So I point the imports at the app.* packages. I also swap StringRes for ResourceIds in the two Result constructions. The codes, flags and callback flow stay exactly as they are. I still need to check that ResourceIds really defines m4399_ope_pay_impl_wechat_launch_timeout and m4399_ope_pay_impl_wechat_error_miss_protocol. A compile of the pay package is the real check. A test could confirm that the timeout path still delivers status 3 with that message.